The profile screen fails to load when the user's social accounts lack a Google entry or lack an Apple entry. For example, a Google-only account breaks. The profile should still show whatever social accounts exist and simply treat a missing one as absent.

Today, on ApiResult.Success, googleState and appleState are taken from response?.socialAccounts with first, matching GOOGLE_SDK or GOOGLE_WEB for Google and APPLE_WEB for Apple. The safe-call only covers a null response or a null list. If the list exists but holds no match, first throws, and the success branch never reaches setUiState. The comment above the code even spells out that assumption: a non-null list must hold both kinds. The backend does not guarantee that. A user with only a Google login has no APPLE_WEB entry.

Switching to firstOrNull makes a missing type yield null, the same as a null response. The UI state already appears to accept null states, though the Google and Apple switches should probably be checked for how they render null. I'll rewrite the comment to match. A test should serve a profile whose socialAccounts holds only a GOOGLE_SDK entry and assert that the Google switch text appears.